Two start-up bugs in the VPN flow. First, if the user refuses the VPN consent dialog, taps the button again and then accepts, the service can be started more than once, because the earlier refused request still reacts to the result. Accepting should start exactly one service. Second, if a stop arrives while the service is still waiting to start, the run can carry on and open a tunnel anyway. A stop during that wait should end the run cleanly, with no tunnel and the service no longer running.

In MainActivity, each time the consent intent is launched with request code 24, a new observer is attached to the "start" channel of AppStateHolder. Nothing detaches the observer from a request the user refused. After refuse, retry, accept, two observers are live, and each calls onVpnStartCallback, so the service can start twice. The simplest fix is to call removeObservers on that channel for this activity just before observing again. That keeps one observer per activity and avoids tracking request state elsewhere.

In BaseVpnService, stop() sets mRunningState to 3, posts null to "vpn_state" and interrupts mVPNThread. State 3 together with the interrupt ends the start-up waits in run(), but run() then goes on to startForeground and brings the proxy up anyway. So after the waits I check that mRunningState is still 1. If it is not, I call stopVpn() and return before any notification or proxy starts. A tunnel that is already open may also be stuck in a blocked read that the interrupt alone probably does not break, so stop() should also call disconnectVPN() to close the interface. I still need to confirm that disconnectVPN() is harmless when no interface exists yet.

For tests, the existing consent test gets a refusal step: receive RESULT_CANCELED, tap the fab again, then accept. It should then see exactly one started service carrying server_id 8, and no second one. A new test builds a VpnRun from a plain ProxyService intent, waits until isRunProcess reports the start-up wait, and calls stop(). It then checks that ShadowVpnBuilder.tun stays null and isRunning() is false.